In the repair-list tests, the pull-to-refresh helper never actually triggers a refresh. It fakes a finger drag with touch events, but the layout's pulled-spinner animation never finishes under the test runner. So the list's refresh handler never fires, and the tests that rely on a pull to reload the list cannot pass. The helper also still prints debug output and sleeps. What's wanted is a helper that reliably does what a finished pull does, so the list reloads.

Right now `pullToRefresh` sends an ACTION_DOWN to the SwipeRefreshLayout, then a series of ACTION_MOVE events stepping y by 30 up to 900, then an ACTION_UP. After that it advances the clock and sleeps in a loop while printing `DBG` lines with `isRefreshing()`, the row count and texts. The trouble is that SwipeRefreshLayout only calls its OnRefreshListener once the spinner's view animation settles, and that animation never runs here. The drag therefore can't reach `onRefresh`, and adding more time or sleeps won't fix it.

I'll stop simulating the gesture and reproduce its end state instead. I'll call `setRefreshing(true)` on the layout, read the private `mListener` field of SwipeRefreshLayout by reflection, and invoke its `onRefresh()`. That is exactly what the layout does itself once the pull completes. I'd rather not try to drive the animation, because that depends on the runner. I also won't call the fragment's listener directly, because going through the layout keeps the helper generic for any SwipeRefreshLayout passed in. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of hanging later in a wait. The debug prints and `Thread.sleep` go away, and the javadoc should say why the animation is bypassed.

The helper now returns right away, so callers have to wait on the refreshed content themselves, for example with `waitUntil` on the rows. It's probably worth checking that the repair-list tests using it do that, and that the approval tests' own pull helper behaves the same way. A test should pin down that new server data shows up in the list after the pull.